The image-loading listener classes in the app implement a listener interface and use target, data-source and exception types that come from assorted local packages. Those packages do not match the image library the app actually loads through. Each listener, including DrawableLoadListener, should implement the library's own request-listener contract with the library's own types. That way the listeners are accepted when passed to a request, and their failure and ready callbacks really fire. Behaviour inside the callbacks should stay as it is.

DrawableLoadListener currently implements a LoadListener that is imported from a local package. Its onLoadFailed takes a LoadException and an ImageTarget. Its onResourceReady and its helper handleDrawable take an ImageTarget and a DataOrigin. The related listeners use several other unrelated imports for the same roles, such as ProviderType, LoadTarget and LoadException from different packages. Some of them also use method names like onFailed, onReady and onBitmapReady. None of this lines up with Glide's RequestListener, so these objects probably cannot be passed to Glide's listener hooks, and the overrides do not match the library's method signatures.

The fix is to import Glide's types directly: com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException. Then each signature is retyped to match. Glide already defines this contract, so I do not want a local adapter interface that mirrors it. For DrawableLoadListener the method names already match, and only the parameter types change. In handleDrawable, Target<Drawable> keeps its type argument. The raw RequestListener and raw Target in this class stay raw, as they are now. The bodies stay untouched, including the guard checks with unclear names.

The other listeners also have to be converted: ImageLoadListener, TypedRequestListener, DelegatingRequestListener, CacheRequestListener and ThemeImageListener. Wherever a name diverges, the callbacks become onLoadFailed and onResourceReady. Call sites that register these listeners still need a look. The now-unused local interfaces probably need removing as well. A test should load a drawable and check that onResourceReady is called. It should also load a bad model and check that onLoadFailed receives a GlideException.